The camera code mixes two names for an opened camera. Listener callbacks such as onCameraOpened still receive an OpenedCamera, while the facades and capture handlers now deal in the renamed delegate type. The codebase should use one opened-camera type everywhere, so that it compiles and callers see a single consistent API.

CameraOpener implements CameraListeners.ParameterChangeCallback. Its onCameraOpened takes an OpenedCamera, logs the state and hands the camera to its own listener. The camera listener callback methods are being renamed to descriptive names. Camera1FacadeImpl's field, CaptureHandlers and the camera2 facade already move to CameraDelegate as the opened-camera type. The callback signature in ParameterChangeCallback probably changes the same way, so this override no longer matches until it takes CameraDelegate. I only swap the import and the parameter type. Keeping OpenedCamera as an alias or adding an adapter would only keep the two names alive, so I don't do either.

The body stays the same. The listener is still notified before the state returns to IDLE. I still need to check whether this.listener's own onCameraOpened signature takes CameraDelegate. I also need to check whether any other implementers of ParameterChangeCallback still import OpenedCamera. A test should open a camera through CameraOpener and assert that the listener receives the same delegate instance before the opener goes back to IDLE.